The login and settings observers reach the same navigation helper through several names and packages. Some import FormatUtils from app.base.util.helpers and call navigateSafely. Others import it from app.utils or support.util and call navigate. NewPasswordStatusObserver is one of the files that needs to change. All callers should use a single FormatUtils from one package with one consistent navigation call. That removes duplicated helpers and makes it clear which entry point new screens should use. Navigation behaviour and the action guards should stay exactly as they are.

NewPasswordStatusObserver takes three navigation paths: to terms and conditions, to the induction form, and to the home activity. Each one gets the current destination from the NavController and checks whether that destination defines the relevant action. Only if it does, it calls FormatUtils.navigateSafely from app.base.util.helpers. The home branch then finishes the activity even when navigation was skipped. None of that logic is wrong. The problem is that the same helper exists in several places under different names, so callers disagree about which one to use.

I am moving every caller onto the consolidated app.util.FormatUtils and its navigateTo method. That covers this file along with AccountStatusObserver, TermsConditionsNavigationObserver, SignUpResultObserver and DataAccessClickListener. SignUpResultObserver also switches from newResultDialog to newResultDialogFragment. In this file the work is just the import change and renaming the three calls. I am keeping the explicit getAction checks at each call site rather than relying on whatever guarding navigateTo may do internally. Those checks are what stop stale or repeated emissions from crashing, and keeping them means the behaviour does not depend on the helper. The Intrinsics null-parameter checks and the unconditional activity finish in the home branch stay as they are.

Other callers of the old packages probably still exist. I need to check that nothing else imports app.base.util.helpers, app.utils or support.util FormatUtils before those are deleted, and that navigateTo keeps the same (NavController, int, Bundle) signature. A test should pin down three things. First, each LoginDestination triggers the matching action when the current destination supports it. Second, nothing navigates when it does not. Third, the home case still finishes the activity in both situations.